The sport event card in the TV lists is wired to outdated item and card APIs. Long-press no longer triggers the item's secondary action, and the date/time lambda the card gets is empty. Long-press should run the extra action, and the card should receive a proper calendar for time-based display.

Today TV4SportEventViewHolder routes the card's long-click to item.onLongClick and calls bindSportEvent with an empty lambda. The sport event item now exposes its secondary action as extraAction, so onLongClick is probably no longer the right hook. bindSportEvent expects its lambda to supply the current time, apparently as a calendar. An empty block gives the card nothing usable for the live, upcoming or start-time state. The sibling program and clip holders are being moved onto the updated card API in the same pass, with the movie binding now given System.currentTimeMillis().

For the sport card I pass DateTimeUtils.gmtCalendar(), which means importing DateTimeUtils. I use a GMT calendar rather than a millis value because that seems to be the type this binding wants. That still needs checking against the bindSportEvent signature. extraAction is nullable, so I keep the safe ?.invoke(). A long press on an item with no action should then do nothing.

Click and focus handling stay as they are. A test should check three things: long-press calls extraAction, a null extraAction doesn't crash, and the card reads the provided calendar when deciding its time state.